In the take-photo list, tapping share on a post that has no images and then choosing QQ Zone, WeChat friends, WeChat moments or Sina Weibo crashes the app. All four targets should still open and share the post's text and link, just without an image.

Each of the four share handlers in TakePhotoAnyAdapter builds a bundle and always puts "shareImageUrl", made from the server prefix and entity.getTakphoeImage().get(0). For an entry whose getTakphoeImage() is null, that call throws, so the share activity never starts. My fix is to guard each put with a null check on getTakphoeImage() and leave the extra out. I prefer that to sending an empty or placeholder URL, because a placeholder would look like a real image to the receiving activities. An empty list would still break on get(0). The test data probably only has null for image-less posts, but that needs a look.

In InteractionTest, row 2 is the image-less entry. The test should share it to each of qq_zneo, weixin_you, weixin_quan and sina_weibo. It should check that an activity starts each time and that the intent has no "shareImageUrl" extra.